In the AddUser wizard, checking the new user's name leaves that user in the sign-in list even before the user is created. A user who then cancels, for example after a refused book activation, still appears there. Cancelling should leave the sign-in list as it was.

Right now ValidatePage keeps the UserProfiles it was last validated against. When no profile is being edited, getPublication calls users.getOrAddProfile with the publisher root URL and the typed names. Asking only for the new user's profile therefore inserts it into the list. If the wizard goes no further, say because activation is refused and Next stays off, the entry remains and findProfile("Bo", "Reed") still finds it after Cancel. I plan to have getPublication build a detached UserProfile and drop the stored users field. validate still takes the list as a parameter for its duplicate-name check. The listing should then happen once the user is actually created. I still need to check where that happens so a completed AddUser flow lists the user.

The existing test looks for the profile file through findProfile, which would now return null. So I point it at wizard.publication's profile file and confirm nothing is saved. Then the test clicks Cancel and asserts that findProfile returns null.